When a customer opens an order that has already been delivered, the order screen should not offer a cancel action. It should offer to repeat the order instead. This behaviour needs test coverage so it cannot regress unnoticed.

The order tests already sign in against the fake server, place orders through EcommRun and drive them through the test server, then inspect OrderActivity. The nearby tests check things like the delivery time changing. Nothing yet checks which actions the details screen offers once an order is finished. A delivered order is the case that matters: cancelling makes no sense there, and repeating is the useful action. I still need to confirm that the activity hides cancel_order and shows repeat_order from the delivered status. Since only the test file changes, that logic should already be in place.

The test places an order for a small basket. It calls server.advanceOrder three times, which I expect to go through picked, on the way and delivered; I should check that status sequence on the server side. Then it opens the order. I compare visibility against View.GONE rather than INVISIBLE, so the test also fixes that no empty space is left where the button was. This needs the View import.